The button binding class for the blue action button calls its base class through short, unclear method names and sets its label through a project-local BindingAdapters helper. Nobody can tell from reading it what each call does, and the class does not line up with the standard androidx data binding API. The sibling binding classes have the same problem. I want this class written against the standard ViewDataBinding methods and the library's own TextView text adapter, with the label behaviour unchanged, so it reads clearly and builds against the stock library.

Right now ActionButtonBinding2 calls L(root) and y() in its constructor. The label setter calls d(17) and super.G(). It overrides l(), w() and y(), and writes the label with BindingAdapters.setText whenever a flag in 0x3 is set. The shape matches the usual generated binding: dirty flags, a property id of 17, rebind requests, and a full invalidate that assigns 0x2. So these are almost certainly setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings under names I can't read. My fix is to call those by their real ViewDataBinding names, so the overrides actually override the framework's abstract methods.

For the text, I'll switch from the project's BindingAdapters.setText to androidx's TextViewBindingAdapter.setText rather than keeping a local helper. It is the adapter data binding would use for android:text on a TextView, and MaterialButton is one. The comment says a null label goes straight to setText, so I still need to check how the library adapter treats null. It probably clears the text and skips identical values, which may not match the old helper exactly. The invalidateAll comment should say executeBindings in place of l(), and the flags stay assigned, not OR-ed.

ColoredTextBinding, PaymentOptionsBinding and TextViewBinding need the same treatment. Some of their view and field names change as well, so whatever else uses the adapters package probably needs a look. A test should pin down four things: a new instance reports pending bindings, executing binds the label, setting a new label (including null) marks it dirty and notifies id 17, and invalidateAll alone makes the next executeBindings rewrite the text.